checkWin1 can throw an out-of-bounds exception on a board whose rows hold exactly 961 cells, which its documentation says is enough. It should scan the whole board and return a result without ever reading past the end of a row.

Right now checkWin1 guards the extra reads with j + 910 < 961, which lets j run up to 50. It then reads b[i][j + 916], so for j from 45 to 50 it reaches indices 961 to 966 on rows of 961 cells. The doc comment even admits it "reaches index 966". The check on b[i][j] comes first, so the crash only happens when that cell equals p. That is probably why it goes unnoticed on sparse boards. The cause is a guard offset that doesn't match the largest offset actually read, 916.

I'll tighten the guard to j + 916 < 961, so j stays below 45 and the highest index is 960. Then b[i][j + 135] is also in range. Another route would be to require wider rows, but that breaks the documented 961-cell contract, and the guard mismatch is the real bug. The doc comment needs to say the read stops at index 960. A test should fill a 961-by-961 board with p and confirm no exception. It should also confirm that a pattern starting at j = 44 still counts as a win, and that one at j = 45 is never considered.